The event supervision list screen (ShiJianDuBanActivity) misbehaves around refresh and paging. Pulling to refresh can crash if the adapter does not exist yet. A first-page response with no data can crash when it is counted. The load-more footer is cleared before the next page has actually arrived. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Tapping an item can open the wrong record, or crash, when the tapped position does not match the activity's own list. The list should refresh, page and open details reliably.

Today the refresh listener resets mDataList and page and calls beginRequest(), then calls adapter.notifyDataSetChanged() without checking for null. If no response has ever arrived, the adapter is probably still null and this throws. In the success path for page 1, mDataList is taken from personalData.getData() and its size is read at once, even though the check two lines later already allows for a null list. In the load-more listener, page is incremented, beginRequest() is called, and then adapter.loadMoreComplete() runs right away. So the footer is cleared before the response comes back. onFailed only calls super, which leaves the refresh indicator spinning and page already advanced.

I guard the adapter in the refresh listener and make the page-1 counter treat a null list as zero. I move loadMoreComplete into the success branch for later pages, after the new rows are added, so it tracks the real response. In onFailed I call finishRefresh. If page is above 1, I roll page back, clear isErr and complete the load-more state, so the next scroll asks for the same page again and does not skip one. For item clicks I read the id from adapter.getItem(position) and no longer index mDataList. On refresh mDataList is swapped for a new list, and on page 1 it is reassigned from the response. The adapter may still hold an older reference, and getItem always matches what is on screen. The cast to DuBanBean.DataMyMessageBean assumes that item type, which I should confirm against the adapter's generic type.

One edge case: a failure on page 1 only stops the spinner and leaves the stale or empty state as it is. Tests should cover a refresh before any adapter exists, a page-1 response with null data, a failed page-2 load followed by a retry that asks for page 2 again, and a tap after a refresh that opens the displayed item.